The attribute container's text dump omits the Lease Time attribute even when it is set, so it is missing from debug output. Separately, parsing a "Certificate Type" attribute reads its value as an integer. KMIP encodes that value as an enumeration, so the read is wrong. Both should reflect the real attribute data.

The toString-style builder appends each non-null field with a name from KMIPText.getFieldName, a colon, and the value. leaseTime has no block, so it never shows up. I'll add one in the same pattern, checking leaseTime for null and using a "KMIPText.FIELD_LEASE_TIME" key, and put it just before the object type entry. That key probably still needs an entry in the field-name resources, or the label may come out as the raw key.

In the attribute-parsing branch, "Certificate Type" calls getValueDataInteger(). Certificate Type is an enumeration in KMIP, so the value is probably an enumeration object, and the integer accessor either fails or misreads it. I'll switch to getValueDataEnumeration().getValue(). I still need to check that its return type matches what addCertificateType accepts. A test should parse a Certificate Type enumeration attribute and check the stored value, and should check that a set lease time appears in the text output.